LightRect does not compile. The constructor that takes a mask and a DefaultConstructorMarker reassigns relativeW and relativeH before delegating with this(...), which Java does not allow. The class should build again, and its default-argument behaviour must stay exactly the same.

The mask constructor tests bits 16 and 32. When a bit is set, it forces the matching relativeW or relativeH parameter to false, and only then calls the six-argument constructor. Java requires this(...) to be the first statement in a constructor, so the compiler rejects those conditional assignments. Moving the logic into a static helper would work, but it is heavier than needed. Each value is a simple boolean choice, so I can compute it inline in the delegating call: the argument is true only when its mask bit is clear and the caller passed true. That gives false whenever bit 16 (or 32) is set, and the caller's value otherwise. This is the same as the old assignments, and the comment about bits 16 and 32 stays accurate.

Other mask bits were never handled here, and I am leaving that unchanged. A test should build the object with masks 0, 16, 32 and 48, with both flags passed as true and as false. It should check that each relative flag is false only when its bit is set and otherwise follows the argument.